The restart lambda in ContentWrapperFunction calls ComposeFlags.updateChangedFlags(1) before invoking DropdownMenuKt.DropdownMenuButtons. It should call the Compose runtime's own updateChangedFlags instead. Several other lambdas use various other helpers for the same purpose, and they should all resolve to that single runtime function.

Right now ContentWrapperFunction's invoke ignores the incoming Integer. It forces a fresh invocation by passing ComposeFlags.updateChangedFlags(1) as the changed flags to DropdownMenuKt.DropdownMenuButtons, along with the composer, onClick and onToggle. Other restart lambdas do the same job through different helpers: ComposeFlags, BitMaskUtils.spreadBits, RecompositionHandler, and an unclear fe6.b. Some of those lambdas also cast to unclear composer types such as j06 and ComposeContext. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. I'll point each lambda at that function and leave ComposeFlags alone.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The argument 1 and the argument order stay the same. The other lambdas get the same swap, plus Composer casts where needed. Whether the old helpers can be deleted needs a look for remaining callers. A test should check that the resulting flags match what the runtime produces for 1, and for changed | 1 where that form is used.